The inscribe path lets a player pick a tier of a combat ability. It works for most combat abilities but not for 处决 (chujue), 夺萃 (duocui) and 破 (po). For those three there is no way to set a chosen tier. I want them to behave like 折光 and the others: inscribing moves the ability's counter up to the count that reaches the second step of its configured tier table.

In AbilityRegistry, each counter-based combat ability is registered with inscribe(id, new Inscribe(...)). The Inscribe takes three things: a supplier computing the target count from its tier config via secondStep(...), a getter that reads the player's current counter from the capability, and a setter. zheguang, for example, reads getBackstabs and sets setBackstabs(Math.max(current, n)), so inscribing never lowers progress. chujue, duocui and po have tier tables (CHUJUE_TIERS, DUOCUI_TIERS, PO_TIERS) and tierOf parsers, but they are not in the registry, so inscribing them has nothing to act on. They don't fit inscribeCount, which loops addCount. These three have direct setters: setExecutions, setSteals, and setCount on po's CombatAbility. So I'm using the same Inscribe form as zheguang.

A capability lookup can return null, for example on a player without the capability attached. The getter then has to return 0 and the setter has to do nothing. The Math.max guard keeps a player's higher count from being reset. A test should inscribe each of the three and check that its counter matches the tier's second-step count. It should also check that a counter already above that count is left alone. I still need to confirm that ModCapabilities exposes chujue, duocui and po accessors.